In the group chat screen, messages from other members don't show who sent them. The sender's own avatar and nickname are missing, so in a busy group it is hard to tell members apart. One-to-one chats already look right and should stay as they are. When a group conversation is opened, each received message should show the real avatar and nickname of the member who sent it. That includes messages already on screen and ones that arrive later. The car-team chat screen has the same gap and should behave the same way.

This activity serves both one-to-one and group chats, chosen by the `chattype` extra ("1" is single, "2" is group). New messages come in through the broadcast receiver. On type "200" it reads unread rows from `ChatMessageDAO` and passes each `ChatMessageBean` to `addMsg`, and `MsgAdapter` renders whatever head URL and nickname the bean carries. In a single chat the other party is fixed, so the extras (`tonichen`, `headimg`) describe them well enough. In a group, the bean for a received message probably carries no per-member profile, which is why members can't be told apart. The bean does carry the sender id (`getSID`), and that is enough to look the member up.

The backend already has a `Chexin_GroupMember` function that takes a `groupid` and returns the member list. I plan to call it once when the activity starts, and only when `chattype` is not "1". The request is built the same way as other calls: a `MyJSONObject` with function, token, login and parameter, sent as a Volley `JsonObjectRequest` through `MyApp.getInstance().addRequestQueue`. The response is parsed with Gson into `GroupInfoList`. From its first `data` entry I walk the `mumber` list and fill two maps, `headUrls` and `nicks`, both keyed by member `mid`.

I'm choosing one fetch and an in-memory map over two alternatives. One is a lookup per message, which would fire a request for every incoming bubble. The other is writing profiles into the message table, which would go stale when members change their avatar. A small helper fills in one bean: if the message is not `isSend()` and the map has a head URL for its sender id, it sets `setHeadUrl` and `setNichen`. I call it in the receiver before `addMsg`, so later messages are filled in as they arrive.

Timing is the main edge case. The history probably loads before the network answers, and messages can arrive in the meantime too. So when the response lands I also run the helper over everything already in `msgList` and call `adapter.notifyDataSetChanged()`. My own messages are skipped on purpose. Members missing from the map keep whatever the bean had. The guard checks only the head URL, so if a member has an avatar but no nickname, the nickname is set to null. I'm accepting that for now. If the response is not code "200", has no data, or fails to parse, nothing changes and the exception is only printed. A Volley error is just logged under `TAG`. The request is tagged with `TAG` and not cached. Whether the activity cancels requests by that tag on destroy still needs a look, since the callback touches `adapter`.

`CarTeamChatUIActivity` needs the same treatment. It already keeps a `headUrls` map but has no nicknames, so it gains a `nicks` map and the same fetch and fill logic. Its request is made unconditionally, because that screen is always a group, and it refreshes through its own `adapter.refresh()`. The imports for Volley, Gson, `GroupInfoList`, `GroupMemberInfo`, `MyJSONObject` and `JSONObject`/`JSONException` have to be added in both files, and `HashMap`/`Map` in this one.

A test should confirm four things. First, opening a group chat issues exactly one member request and single chats issue none. Second, a received group message from a known member shows that member's avatar and nickname. Third, messages already listed before the response are updated once it arrives. Fourth, sent messages and messages from unknown senders are left alone, and a failed or non-200 response leaves the screen as it was without crashing.